The scoped resource index still keys and stores its data by the old book and node types. The rest of the codebase now passes book-level groups and their column-name entries. ResourceIndex2 needs to accept and store those types so callers compile and work again.

ResourceIndex2 keeps a scopedIndex map from a Book to a map of string keys to lists of TreeNode6. setScopedList takes a Book, a key and a list of TreeNode6. It reads PageContext.isStrict(), fetches the inner map for the book, and creates and stores a new HashMap when none exists yet. Elsewhere, books are now represented by Group4 and their entries by ColumnNames. Group4's entries, children and aliases, ConfigLoader's lookupSource and OwnerResolver.resolve, and ConflictReportWriter all use these types. Callers will hand Group4 and ColumnNames values to this index, so the old signatures no longer fit.

I am only swapping the types in the field and the method signature. The get-or-create logic and the strict check stay as they are. Group4 implements Comparable, but whether it defines equals and hashCode still needs a look, because it is a HashMap key. Other methods in this class that read scopedIndex probably need the same type swap. A test should set a scoped list for a Group4 and read it back under the same key.